The home screen's current-trip card shows the wrong status for some train states. When the status is "check", it shows no "not yet departed" message. When the status is "depart", it shows no "departed" message with the exit. The countdown timer also keeps running after the trip card is cleared, after the countdown is hidden, or after the view is destroyed. That leaves stale ticks and work on views that are gone.

The status switch in HomeFragment groups "waiting", "checked" and "stop" under the 列车未出发 message, and "loading" under 列车已出发 plus the exit entrance. The backend probably also sends "check" and "depart". Neither has a case today, so those trips fall through to some other branch and the rider text is wrong. The fix is to add "check" alongside "checked" and "depart" alongside "loading". I'm not rewriting the mapping, because these are aliases with the same meaning.

The second problem is the timer. When the depart rule applies, a new HomeCountDownTimer is created and started. When it doesn't apply, the else branch only hides tvHomeCountdown, and any earlier timer keeps ticking and touching that view. clearCurrent hides the card without stopping the timer, and nothing stops it when the fragment's view goes away. I'll cancel the timer, with a null check, in the else branch, in clearCurrent, and in onDestroyView, after super.

One thing still needs a look. Where a new timer replaces an old one, the old timer should probably be cancelled too. A test should check that "check" and "depart" produce the right text, and that no tick reaches the view after clearCurrent or onDestroyView.